The date picker on the new-user screen writes the chosen date into its field through a date-formatting helper with an unclear, meaningless name. Callers should go through a clearly named, shared date-formatting utility. The displayed date must look exactly as it does today.

Right now DatePickerHandler's onDateSet sets the calendar to the picked year, month and day at midnight. It then fills dateField through a fully qualified call to d.c.a.b.e.r.d_2.a(calendar.getTime()). The same helper is used for dates in AppBaseActivity, PaymentListAdapter, VoucherAdapter and AgreementActivity. So the change belongs in one shared place, AppUtils in app.util, with readable names such as formatDate. I will import AppUtils and call AppUtils.formatDate with the same Date. I will not write a local SimpleDateFormat, because that would let this screen's output drift from the adapters' output.

The single-argument formatDate has to produce exactly the string the old a(Date) produced. Otherwise existing dates and any server round-trip could change, so that pattern still needs a look. The owner.datePickerDialog.dismiss() call stays as it is. A test should pick a date such as the first day of a month and assert the text in dateField matches the previous format, including zero-padding.